ShareActivity is hard to read because it relies on bare numbers whose meaning lives only in comments: the rating dialog's style is given as 0, and the SMS and mail share actions pass 1 and 2 to say which channel to use. It also has a vague local name for the fragment manager, a fully qualified Bundle even though Bundle is imported, and a throwaway local in rateText. I want this cleaned up so the intent is readable from the code itself, with the comments matching. Nothing should change in what users see: same dialog style, same sharing behaviour.

Today showRatingDialog calls setStyle with a literal 0 and leans on a comment to say that 0 means the normal dialog style. shareSms and shareMail call AppLauncher.shareMessage with the same title and message but pass 1 and 2 as the channel, and the doc comment explains them only as "the last two arguments". The numbers mean nothing on their own, and the comments can drift from the code. The file also names its fragment manager ft, writes android.os.Bundle in full though Bundle is already imported, and in rateText stores the formatted string in a local only to return it.

My plan is to use named values instead of the literals. For the style I import the support library's DialogFragment and pass DialogFragment.STYLE_NORMAL, which is the 0 the comment describes. That makes the comment redundant, so I drop it. For the channels I use AppLauncher.CHANNEL_SMS and AppLauncher.CHANNEL_MAIL. No other file changes here, so these constants have to exist in AppLauncher already. I still need to confirm they hold 1 and 2; if they don't, sharing would quietly go to the wrong channel. The doc comment then talks about the channel and textOnly rather than raw argument positions. I could also name the numbers in the AppLauncher.logEvent(1, 1) call in rateText, but I don't know what they stand for, so I leave that call alone and only inline the return.

The renames are local and mechanical. ft becomes fragmentManager, and the fully qualified Bundle becomes the short name. The "rate" argument key and the "opinion" tag stay exactly as they are, because other code probably reads them. Dropping the prefix is safe only if the imported Bundle really is android.os.Bundle, and the import at the top shows that it is.

There is no new behaviour to test. What a check should pin down is that nothing changed. The dialog should still get the CustomDialog theme with normal style. It should be shown under the "opinion" tag with the rating stored under "rate". shareSms should still pass the SMS channel with textOnly true, and shareMail the mail channel with textOnly false.